The recovery progress message handler has some clutter. There is a stray "messaging" section comment and a boilerplate non-Javadoc comment above handleMessage. The download-started case also assigns total from msg.arg1 twice in a row. I want these cleaned up so the handler reads clearly, with no change in behavior.

In handleMessage, the R.string.message_download_started case checks that msg.obj is a non-null String. It then sets total = msg.arg1 twice, back to back, before storing fileName and the downloading title. The second assignment overwrites the first with the same value, so the duplicate adds nothing and only makes readers wonder if a different field was meant. I drop one copy rather than guess at another target, because nothing in the case suggests a second field should hold arg1. Separately, the "messaging" banner and the non-Javadoc "@see Handler#handleMessage" comment are leftover boilerplate that @Override already covers. I delete both.

These are pure cleanups, so nothing else in this file should need to change. Other files probably get similar tidying. A test, if any, should pin down that a download-started message still sets total to arg1, sets fileName from obj, and sets title to the downloading string.